Binding classes use opaque local variable names like `j` for the working copy of the dirty-flag mask in the setters, and single-letter or numbered names elsewhere. These names hide what each value holds. Readers of `setPresenter` and `setPeriod` in `ExclusionPeriodBinding` should be able to tell at a glance what each local is. Behaviour must not change.

In `setPresenter` and `setPeriod`, a local `long j` is declared. Inside a synchronized block it is set to `this.mDirtyFlags` ORed with a bit: 1 for the presenter, 2 for the period. That result is then written back to `mDirtyFlags`. The coverage markers `zArr[20]`/`zArr[21]` and `zArr[25]`/`zArr[26]` sit around that work. Nothing is wrong functionally. The name `j` simply says nothing, while the doc comments already explain what bits 1 and 2 mean. I rename the local to `dirtyFlags`. That matches the field it mirrors, and it matches the name used for the same local in the other binding classes being cleaned up at the same time, such as `ContestRowBinding.setViewModel`.

I keep it to a pure rename: no restructuring of the synchronized block, no removal of the local, and no touching of the `zArr` coverage indices. Those indices have to stay exactly as they are so that coverage reporting keeps lining up. The rename is local to each method, so no callers change. The only check I need is that `dirtyFlags` does not clash with another name in these methods, and it does not. A test, if any is wanted, would only confirm that each setter still sets its bit (1 or 2) in `mDirtyFlags` without clearing other bits.